The app lock only works once. When the lock flag is set, a locked screen asks for the account password, but one right answer clears the flag for good, so the lock turns itself off. Users cannot switch it on themselves, and the main screen is not covered. Signed-in users want an app lock they control from Settings that stays on, and that asks for their password every time they come back to a locked screen, including the main screen, until they turn it off.

Today LockCommonActivity runs checkLock on every resume. The static isLocked reads need_pattern_reset from PreferencesHelper. The password dialog gives three tries, and the screen finishes when they run out or when the check is left without success. A right password calls setNeedPatternReset(false), so the stored flag means "ask once". The settings switch I am adding writes the same flag, so that line would flip the user's switch off on the first unlock. The stored flag has to mean only "the lock is on". Whether this screen has been unlocked is separate state that belongs to the activity instance.

So I add an instance field, unlocked. onVerified(true) sets it, and isLocked becomes an instance method that returns the preference and not unlocked. The field has to be cleared when the user really leaves the screen. I clear it in onStop rather than onPause, because a pause can happen while the screen is still partly visible. onStop matches "a return to the screen". A recreated activity also starts with the field false, so after recreation it probably asks again, which I accept. I am also making onCreate and onResume protected to match the framework's visibility.

Beyond this class, MeTaskActivity has to extend LockCommonActivity. SettingsPreferences needs a checkbox bound to the flag. It is shown only to users who are not urgent, since only signed-in accounts have a password. The test should sign up, turn the switch on from the settings row, and return to the main screen. It should then check three things: the dialog appears, a right password keeps the screen open with the flag still on, and a later stop and resume asks again. Because PreferencesHelper outlives the test's Application, the test must reset the flag afterwards.